A 1v1 call sends no heartbeat to the server while it is live, so the server cannot tell the call is still up and the app cannot notice a lost connection and reconnect. Calls should beat while live, and the beat should end when the room is left.

Today `leaveRoom` only calls `ThunderManager.leaveRoom(sid)` and then reports 0, even though its doc says it leaves the room's media and heart beat. Until now nothing started a beat for a call, so this gap did no harm. But `LinkDataSource` is about to start the live heartbeat when the link goes LIVING. The beat runnable in `HeartBeatRepo` reposts itself every `BEAT_MS` for as long as `liveSid` is set. Without a stop here, it would keep sending `userHeartbeatReq` with the old sid after the call ends. It would also keep emitting on `connectStatusFlow`, which could set off a reconnect for a call that no longer exists.

I am putting the stop in `leaveRoom` rather than in each place in the call code that ends a call. This is the single exit the doc already names as leaving the heart beat, so every way out passes through it. I need to confirm that `HeartBeatRepo`'s companion has `stopLiveHeartBeat`, probably delegating to `default.stopHeartBeat()`. A stop when no beat was ever started should be harmless: `stopHeartBeat` clears `liveSid` and removes pending callbacks, and the runnable returns early when `liveSid` is null. A test should check two things. After a call is answered, `heartbeatSid` is set on the server. After leaving, advancing the looper by several `BEAT_MS` sends no more beats.